The market tab model in the `pm` package is a class named just `c`. The home rank pager adapter, the market container fragments, the favorite view model and `FontTabLayout` all refer to it by that single letter. Code that builds, stores or reads tabs is therefore hard to follow. The type should get a descriptive name that says it is a market tab item, everywhere it is used, with no change in behaviour.

In the home rank pager adapter, the `tabs` list holds `com.microsoft.clarity.pm.c` objects. The constructor sorts the enabled `HomeRankOrderInfo` entries by `getOrder()` and builds one item per entry from the type name and the id. The accessor `b(int position)` returns the item at that position, or null when the position is out of range. The class holds a title, a key, tag text and an optional extra. Its one-letter name hides what it is, so I am renaming it to `MarketTabItem`. Every reference has to move with it in the same step, or the build breaks.

In this adapter I only change the list's type, the `new` call and the return type of `b`. The sort, the bounds check and the null return stay as they are. I am leaving the accessor name `b` for now, since renaming it would mean tracking down all its callers. Other users still need updating: the Kotlin fragments that import `c` and use `c.g`, the favorite view model, and `FontTabLayout`, whose `as? c` cast must become `as? MarketTabItem` or the build breaks. No new test is needed. A clean compile and the existing tab behaviour are what confirm the rename.